The buffered metadata store caches documents only by name and tenant. When the underlying store keeps documents per scope, one PContext's cached copy can be served to a caller reading a different scope. Cached documents should stay separate per scope, and dropping a document should clear it from every scope.

Right now getStoreDocument asks mStore.getCachedDocument with only the document name and tenant. If it finds something and the PContext is null or has no connection options, it returns that copy. Otherwise it reads through PManagerImpl.txGetDocument, wraps the result in a DelegatingPDocument and, outside a transaction, caches it under the same name-and-tenant key. The PContext is ignored for the cache key. On a store that supports scopes, whatever scope filled the cache last wins for every caller that takes the cached copy. The fix is to pass pContext into getCachedDocument and cacheDocument, so BufferedMetadataStore can add a scope suffix to the key. That suffix comes from J2EEUtils.getCacheScope and is added only when the store has MetadataStoreFeature.SCOPE. A null context, or a store without scopes, keeps the plain key.

Keeping a separate cache per scope would be heavier. A suffix on the key is less work, but removal then has to clear the plain key and every key with a scope suffix, including the GLOBAL variants when tenantId is null. Other callers of these two methods probably need the same update. Tests should check that two scopes get separate cache entries, that a store without scopes behaves as before, and that removing a document clears it from all scopes.